In the About screen, a manual resource update check never offers an update when one exists. After an update runs, the success or failure message can also be wrong. The screen needs to read the check and update results the same way the updater reports them, so users can actually get new web resources.

In OnCheckResult, SettingAboutActivity treats Resault == 0 as "newer resource version exists". Every other value, or a null result, falls through to the delayed message. BaseUpdate reads the check differently: 1 and 3 mean an update is needed. So the prompt never appears for a real update. The result handler has the same mismatch. It shows success only for 0. BaseUpdate passes -1 on failure and otherwise passes yhVersion.Resault. I'm also making BaseUpdate's else branch explicit so it doesn't report twice after a failure. So the toast should say failure only for -1 and success for anything else.

MainActivity has the identical misreading, so I'm fixing its switch and toast the same way. There's also a listener problem. About takes over WebResourceUpdate's single listener. Main sets it only during creation, so after returning from About, Main would never hear results again. Moving setListenner into Main's onResume fixes that. Tests should check both screens: the prompt appears for 1 and 3 but not for 0, the toast is correct for -1 and for a positive result, and Main gets the listener back after About closes.